Signing in with a phone number on the first-access screen does not work. After the SMS code arrives and the user types it, pressing enter does nothing, so the user never gets into the app. The code field also opens as soon as "send code" is tapped, even before the server has sent a code. The correct code should sign the user in, landing on the main screen as e-mail sign-in does. When the phone has several accounts, the user should pick which one to use. The code field should open only once the code has been sent.

Right now `makeLoginCodigoValido(Long idCliente, String telefoneFormatado, String codigoDigitado)` in `TelefoneSliderController` has an empty body. Whatever calls it after the typed code passes the local check reaches a dead end. No request goes out and no screen changes. In `TelefoneSlider`, the send-code button calls `controller.requestCodigo` and then `abrirTelaDigitarCodigo()` straight away. The code field therefore appears before `requestCodigo`'s post-execute has stored `codigoASerDigitado` from the returned `TokenRetorno`, and it appears even when that request fails.

The method has two cases, depending on the id. With no id, the server only knows the phone. I build a `TokenCliente` carrying the phone and code and send it through a code-validation request. That request returns the phone's `Cliente` accounts. If there is exactly one, I go straight on with `makeLogin(clientes[0].getId())`. If there are several, an `AlertDialog` lists the accounts by name and the chosen one goes through `makeLogin`. This needs a new string for the dialog title. I should still check that `makeLogin` ends up calling back here with the id, as I expect.

With an id, I build a `Cliente` with the id, phone and code, wrap it in a `ClienteFiel`, and send it as an OAuth login. The result goes to the host activity's `responseLoginSuccess`, and errors from both branches go to `responseLoginErro`. I reuse those two handlers rather than writing a second success path in the controller. That way phone sign-in stores the session and moves on the same way e-mail sign-in does. It does mean casting `view.getActivity()` to `TelaPrimeiroAcesso`, which ties the slider to that screen. I need to confirm it is the only host, and that both handlers are reachable from the controller. The two request methods on `Request` also need to exist.

For the timing problem, I move `view.abrirTelaDigitarCodigo()` into the post-execute of the code request, next to the "code sent" toast, and take it out of the click handler in `TelefoneSlider`. Then a failed send leaves the field hidden, and when the field shows, the expected code is already stored. One edge case still needs a look: how the server answers when a valid code matches no account. That tells me whether the error callback already covers it.

A Robolectric test against the local test server should pin this down. It opens phone sign-in and checks that `layoutCodigo` starts hidden. It enters a phone, taps send, and waits for the layout to become visible. It reads the code the server sent and types it off by one, expecting the `codigo_invalido` toast. Then it types the correct code and expects the next started activity to be `ManagerActivity`. A case with several accounts on one phone, covering the chooser, would be worth adding if the test server can seed one.